Several aiming and firing bugs in the bubble view need fixing. In landscape, a flat shot aimed left of the cannon flies off to the right instead of rising into the rows. A shot whose path bounces off the right wall into a column filled to the bottom row does not give up cleanly. The playable width and height come out wrong whenever the view has padding. A shot can also start before its step size is known. Every shot should travel where it was aimed, and a blocked path should be rejected without error.

The direction branch in the move code compares the slope m_rc against 0.5, not against zero. Slopes above 0.5 move left and up. Anything below 0.5 except exactly zero moves right. A touch left of the cannon gives a positive slope, but on a wide view the rows area is only a little above the loaded ball, so that slope can fall between 0 and 0.5. Such a shot then goes right. The comment on the negative branch already explains direction by sign: negative slopes move right. So I will branch on m_rc > 0 and m_rc < 0. Zero stays with the remaining case.

In the trace past the right border, the loop stops at y == Y_LINES when the column is full. The give-up check then reads m_Bullets[x][y] before it tests y. That index is beyond the range the loop scans, and probably beyond the array. Since y reaching Y_LINES already means the column is full, I will test y alone. In onSizeChanged, m_cxScreen adds the left and right padding instead of subtracting them. m_cyScreen subtracts the right padding where the top padding belongs. Both should subtract their own axis's padding, because the bullet speed and the cell layout are derived from these values.

In the touch-up handler, m_bFire is set before getBulletStepsize fills in m_xStepsize. The game thread could therefore start moving the ball with a stale step. I will set the flag last, once position, slope and step are ready. The tests should pin down three things. A landscape flat shot left of the cannon must finish with m_bFire false and leave exactly one new cell in row 1. A right-border trace into a column filled down to the last row must not crash. That last-row cell must stay visible and the score must come out as expected.